Tidy up PatrolEvent without changing the bytes it produces. The quote-escaping helper in it stores its result in a throwaway local before returning it. A comment in getData cites specific line numbers, and those go stale as soon as the file is edited. Both make the code harder to maintain.

translate() escapes backslashes first and then single quotes. It keeps the result in a local, ret, and returns it on the next line. The local adds nothing, so I return the chained replace expression directly. The order of the two replace calls has to stay as it is, because swapping them would double the backslash added before each quote. The existing comment already explains this, and I keep it.

In getData, the comment above the big-endian length bytes says that "lines 102-105" write the same four bytes again. Hard-coded line numbers drift with every edit, and collapsing translate already moves this code. I reword the comment to say only that the length counts body plus tail and is written twice. I change no code there, so the output stays byte-for-byte the same. A test should check that translate("it's") gives it\'s and that a lone backslash becomes two. It should also check that getData output matches what it produced before.